Several Robolectric test bases and test classes each declare their own MainActivity handle, their own lookup of the nav host fragment, and their own copy of the toast-reading helper. The copies have already drifted in naming and form. Tests should share one definition of each from the common base class, so new test suites get them for free and stay consistent.

Right now AppTestBase only sets up the ApiServer, signs users in and reads view texts. SupportTestBase and HomeTestBase each declare `lateinit var activity: MainActivity`, a getter that finds R.id.nav_host_fragment as a NavHostFragment, and an identical `toast()` that waits on ShadowToast.getLatestToast() and joins the texts of its view. HomeTestBase calls that getter `navHost` while SupportTestBase calls it `host`. StoreFragmentTest declares private copies of the activity and host. SignInTest keeps host as a lateinit var that it assigns after launching. I'm moving the activity field, a computed `host` getter and `toast()` into AppTestBase.

I'm using a getter rather than a stored field so it stays valid whenever a test reassigns `activity`. That lets SignInTest drop its manual assignment. Then each subclass has to lose its duplicates, because a redeclaration would fail to compile. HomeTestBase's `navHost` uses become `host`, and SignInTest keeps its ShadowToast import, probably because it still uses it directly. The toast helper still resets ShadowToast after reading, so consecutive calls don't return a stale toast. The existing Home, Support, Store and SignIn tests should pass unchanged, which pins down that the shared helpers behave like the old copies.